On the Portal screen the status bar area is not handled properly. The placeholder under the status bar does not get the status bar's height, so the top of the layout does not line up with the transparent status bar. Both the status bar and the navigation bar insets should be applied together, so the edge-to-edge layout looks right at the top and the bottom.

In Portal, setStatusBarInsets installs a window-insets listener on the android.R.id.content view. The listener reads the status bar top inset and sizes a placeholder view that it looks up by field name, ignoring a missing field. setNavigationBarInsets then installs its own listener through ViewCompat.setOnApplyWindowInsetsListener, which probably targets the same content view; I need to confirm that. A view holds only one such listener, so whichever method runs second replaces the first. If the navigation listener goes in last, the status bar logic never runs.

I'll keep the status bar lambda in a private field, statusBarInsetsListener, and install it from that field as before. The navigation listener then calls statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) after its own work and after updateSystemBarIconsColor, guarded by a null check in case setStatusBarInsets never ran. A combined listener or a call order that depends on luck would be more fragile. Both listeners return the insets unconsumed, so chaining them changes nothing for child views, and calling the status bar listener a second time when it is still attached is harmless because it only sets a height. A test should call both setup methods in either order, dispatch insets with a non-zero status bar top, and check that the placeholder height matches that value while the navigation bar handling still applies.